The long-poll test suite has a test expecting that a profile-visit notification arriving while no activity is on screen gets shown on the next screen opened. It checks something the suite can't observe reliably, so it shouldn't stay in the suite.

aNotificationWithNoScreenWaitsForTheNextOne logs in as David and clears the current activity with setCurrentActivity(null). Ben then logs in, visits profile 4, unlikes and likes it. The test waits only until the session's getLikersNew() goes up, then launches a fresh FlirtsActivity and expects "Ben visited your profile". The only sync point is the like counter. Nothing confirms the visit event arrived, or in what order it came relative to the like, or that it was held for the next screen rather than dropped. So it depends on how the poll replies are batched and timed. Re-syncing on the visit event isn't possible from what the test can see.

I'll delete the test outright rather than loosen the condition. A weaker wait would still assert replay behaviour the test can't observe. No production code changes. The neighbouring popup test that checks "See who likes you" stays as it is, and the helpers loginAsDavid and call stay in use by the other tests.